UsageStatsCache's API has been reworked: methods renamed and the sorted today-usage getter now takes an explicit boolean. The today-usage subscriber still calls the old no-argument form, so it no longer builds. It should build against the new signature and refresh today's usage as it does now.

TodayUsageSubscriber fetches today's per-app usage through UsageStatsCache.getSortedTodayAppUsage() and logs the size. It updates the caches and active state only when the list is non-empty. The cache object is being reshaped in the same sweep. computeTodayAppUsage becomes getTodayAppUsageInfoList, the splash consumer passes two flags, and UsageSaver reads appOpenList directly. The sorted getter now needs a boolean argument, so this call site has to state it.

I pass false. This is a routine background refresh, not the splash start-up path that passes true. I still need to check what the flag means inside UsageStatsCache to confirm that false keeps the current behaviour. I am not adding a default parameter, because every caller should name the flag explicitly. The empty-list guard stays as it is. A test should cover two cases: an empty result leaves the caches and active untouched, and a non-empty result updates them the same way as before.